The week time picker can show the year, day and second wheels whenever the caller's type flags enable them. These wheels mean nothing in a week-based picker and confuse users. The picker should always hide year, day and second, and show only month, week, weekday, and the hour and minute wheels the type asks for.

Today the constructor maps options.type onto a timeWheels array of year, null, day, hour, min and second. Each non-null wheel is set VISIBLE or GONE depending on whether options.type has an entry at that index and it is true. Later, month, week and weekday are forced VISIBLE. So a caller passing a full type array gets year, day and second wheels next to the week wheels, which makes no sense for this picker.

I'll null out the year, day and second slots so the type flags only drive hour and minute. Then, next to the forced-visible week wheels, I'll set year, day and second to GONE explicitly. Just skipping them in the loop would leave them at whatever visibility the layout gives them, and they may not be hidden there. A test should pass all-true and all-false type arrays and check that year, day and second are always gone, month, week and weekday are always visible, and hour and minute follow indices 3 and 4, including when the type array is shorter than that.